The generic background worker in app.profile is named CountryLoadThread. It is used for far more than loading countries: building merchant detail sections, wishlist work, cache loading, sorting reviews, finding tickets and counting favourites. The name misleads anyone reading these call sites and suggests the class belongs only to the country list. Rename it to TaskThread so the name matches its general purpose. Behaviour at every call site must stay exactly the same.

CountryLoadThread is a Thread subclass with two constructors: one takes a context, a data object and a TaskCallbacks, and the other takes only a context and the callbacks. Each constructor builds a Handler bound to the creating thread's looper. The worker runs load, process and onFinish, and the before and success hooks come back through that handler. In this activity it is started in three places: with MerchantDetailSectionBuilder for the sections, with WishListDetailLoader for a wishlist item, and with FavouriteCountTask when a user_id is stored. Nothing in the class relates to countries. The name only reflects its use in CountryListManager, and the misleading name is the whole problem.

I'm doing a plain rename to TaskThread and keeping it in app.profile. Moving it to another package would touch more imports for no gain. Keeping an alias subclass under the old name would leave the confusion in place. Every import and constructor call has to change: GsonRequest, WishListUpdater, MyTicketsFragment, ReviewsActivity, CountryListManager, WishListManager and this activity. Comments that name the class also need updating, including the CountryFileLoader doc and the looper note in CountryListManager. A local in WishListManager.countFavourites is still called countryLoadThread. Renaming it is optional and harmless. Constructor signatures and handler creation stay as they are, so threading is unchanged. A successful compile covers most of the risk. A test should check that process runs off the main thread and that onSuccessWithData arrives on the constructing looper.